The image-picker request codes are bare numbers scattered across activities. The settings screen uses 100 for the camera and 101 for the album, and the technology release screen uses 100, 101 and 102 for camera, album and preview. Each one is repeated between where the picker is launched and where its result is handled. I want these codes defined once and shared, so the screens cannot drift apart and the meaning of each code is clear.

Today SettingActivity opens ImageGridActivity with startActivityForResult and passes 100 when type is 0, which also sets EXTRAS_TAKE_PICKERS for the camera. Otherwise it passes 101 for the album. In onActivityResult it returns early when data is null or resultCode is not ImagePicker.RESULT_CODE_ITEMS. It then checks for 100 or 101 before uploading the first image's path as the avatar. The launch and the check are only tied together because the same literals are typed in two places. TechnologyReleaseActivity repeats the same literals and also uses 102 for the preview result under RESULT_CODE_BACK. Nothing stops one screen from changing a number and silently breaking its own result handling.

I'll put the codes on GlobalData in the constant package as REQUEST_CODE_PHOTO, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW. The project already has that shared class, so I won't add a per-activity constant or a new holder. The values must stay 100, 101 and 102 so behaviour doesn't change. Where GlobalData defines them still needs a check. SettingActivity needs the new import, and TechnologyReleaseActivity needs the same replacements plus its preview code. A test should confirm that both camera and album picks still reach uploadAvatar with the first image's path. It should also confirm that an unrelated request code, or any resultCode other than RESULT_CODE_ITEMS, is still ignored.